Directional blocks such as the compressed salt block take their facing from the local client player rather than from whoever placed them. On a dedicated server there is no such player, and on a client the local player may not be the placer. The block should face according to the yaw of the entity that actually placed it. The follow-up tick scheduled when the block is added should keep working.

Right now func_149726_b, which runs when the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, which is wrong for two reasons. A dedicated server has no client class to reach. In any shared world it gives the local player's yaw rather than the placer's. When that player or the world is null, metadata is skipped, but the tick through func_147464_a with func_149738_a is still scheduled.

I'm moving the facing logic into func_149689_a, the placed-by hook. It receives the placing EntityLivingBase and the ItemStack, so the client import and the EntityPlayer type go away. I'll keep func_149726_b for scheduling only, so that blocks added without a placer still get their tick. I'll keep the null checks on entity and world, because the placer can be null and then metadata stays untouched. The yaw formula and the & 3 mask stay as they are, so results still fall within 0 to 3. The same pattern is copied into the glowstone quartz, gray, ghost ore, atomic splitter, ghost block and compressed contandis classes, and they all need the same edit. A test should place the block with a mock entity at several yaws and check the metadata, including 180 giving 2. It should also confirm that a tick is scheduled when the block is added without any placer.